Clean up the pantograph interaction code so it reads consistently. Right now the double-unit check spells out long fully qualified property type names inline. The "Pantograph raised/lowered" message carries a stray extra pair of parentheses. The sync payload handler binds the contraption entity to a cryptic short name. None of this changes behaviour, but it makes the code harder to read and maintain.

In PantographInteraction, isDouble walks state.getProperties() and looks for a BooleanProperty named "double". Both the loop variable type and the instanceof pattern use the full net.minecraft...properties package path, while everything else in the file uses imports. I'll import Property and BooleanProperty and use the short names. The lookup stays name-based, as its comment explains, and blocks without the property still count as single units. The player message wraps the string concatenation in redundant parentheses inside Component.literal. Removing them leaves the text exactly as before: "Pantograph " followed by "lowered" or "raised". The action-bar flag also stays true.

In the sync payload handler, the pattern variable cce is renamed contraptionEntity. That matches the name the interaction code already uses for the same kind of object. The handler logic is unchanged: unknown entities and non-contraption entities are still skipped silently, and apply receives the same three arguments. Since this is purely cosmetic, I don't expect a new test to be needed. Existing behaviour worth keeping pinned is that isDouble returns the property's value when a "double" boolean exists and false otherwise. A compile check is enough to confirm the import names don't clash with anything else in the file.